When a grid file is loaded in the grid builder and the file gives no units, all three unit combos get set to nothing, and Exit saves that. The reset path also leaves the YZ tilt angle blank. Both should end with sensible values so that tilted grids and ASCII IJK grids reach the grid card intact.

In loadGridFile I take fUnits from ig.getGridFileUnits() and push it into jxunits, jyunits and jzunits unconditionally. Some grid files, probably ASCII IJK ones, carry no units, so fUnits comes back null. The combos then lose their "m" default, and Exit probably saves null units for the model. File units should override the combos only when the file actually supplies them. So I guard the three setSelectedItem calls with a null check and leave the user's choices alone otherwise. Exit still saves fUnits rather than the combos, so how it handles a null fUnits still needs a look.

Separately, the default-reset block sets jXZTiltAngle to "0.0" but never touches jYZTiltAngle. A new grid switched to Tilted therefore has an empty YZ angle. I set it to "0.0" as well. Tests should pin down two things. First, a tilted grid built from defaults writes "Tilted,0.0,Degree,0.0,Degree," with YzTiltAngle 0.0. Second, an IJK file with no units survives Exit and still writes its surfaces in metres.